The backup engine's job, scheduler and profile code expect the backup context to answer questions it cannot answer today. Which server from config.sys to talk to, on which port? What profile did the server last send? Under which server path do file-backup requests go? Which platform file helper applies? Where do the scheduler's files live, and what memory settings should it use? Since the context lacks these answers, that code cannot be wired to it. Each answer should come from the one context, built from the settings it already loads, so that every caller sees the same values.

Right now the context extends AppContext and mostly passes through what that base class already holds. The message bundle comes from getRes() through a static getter, and the credentials come from getCredentials(). Nothing on it describes the server to contact or the profile the server sent. It also says nothing about request paths, platform helpers or scheduler locations. The profile fetcher already calls setProfile on the context and reads getProfileFile from it. Other callers ask for the same few facts under many different names.

The facts themselves already exist on the base class. getPlatform() gives the product's server paths, and getConfigStore() gives config.sys. getProfileFile, getBsListFile, getDataDir and getCanonicalDir give the local files. So I want to delegate, not keep a second copy of state. The one new piece of state is the profile last fetched. It is a CdpUtil field that stays null until the first fetch, and every profile getter returns it. Every file-backup request goes under the single path from getPlatform().getFilePath(). That is why getBaseUrl and all its log, directory and prefix aliases return that one value, and the platform constants grow matching aliases. Because the client keeps one server, the alternate endpoint is simply the primary one. There is no second config entry to read.

The endpoint needs real parsing. With a null or empty HOST I return null rather than build a half-empty endpoint. The protocol is lowercased, and it defaults to "http" when unset. If HOST carries a port, I split it off at the last colon, and I only split when the colon is past the first character. Otherwise the PORT setting applies. If neither gives a port, I use 443 for https and 80 for anything else. The id and password from config.sys go into the endpoint along with these values.

updateProfile refuses a profile whose error is not the empty string. It throws a BackupException carrying that error text, such as PASSWORD_INCORRECT. setProfile, by contrast, stores the profile without checking. The fetcher compares getError() to "" in the same way, so getError probably returns an empty string rather than null. I should confirm that, because a null would be treated as an error. The platform helpers return null where they are unsupported, checked through MacUtil.IS_SUPPORTED, BaseNixUtil.isNixSupported() and ProgressHandler.supported. Callers have to handle that null. The scheduler settings are one static instance. The scheduler directory and the output directory are both the data dir. The JVM memory settings are built from the canonical dir on each call.

Other pieces have to line up. The platform constants class needs the extra path aliases. ServerEndpoint has to accept id, password, protocol, host and port in that order. The profile fetcher relies on setProfile and getProfileFile. getMessage(key) becomes a plain instance shortcut to getRes().getMessage(key). I still need to check which callers use which alias names, so that none of them is left asking for a name that does not exist.

Tests should pin down the endpoint rules. Cases are "host" with no PORT under http and under https, "host:8080" overriding PORT, PORT used when HOST has no port, a missing protocol becoming http, an upper-case protocol becoming lower case, and an empty host giving null. updateProfile should throw on a profile that carries an error and store one that does not. The profile getters should return null before any fetch. getBaseUrl and its aliases should all equal the platform's file path.